The search screen's keyword click handling is hard to read. The callback parameter in the item-click interface and its two anonymous implementations (hot keywords and search history) carries a misspelled name that suggests a "message" rather than a search keyword. The shared keyword adapter's constructor also names its list parameter after something unrelated to keywords. Anyone maintaining the history delete-or-search logic has to work out what these values actually are. Please give them names that say they are search keys and keyword data. This is a readability cleanup only, and nothing the user sees should change.

In MainSearchActivity, the onItemClickListen interface declares onItemClick(String meaage). Both anonymous listeners repeat that name. The hot-keyword listener copies the value into input_edit and calls getSearchStore with it. The history listener checks hostoryAdapter.getIsEditMode(). In edit mode it removes the value from historyList, queries mDao for a SearchKeyBean matching the current user id and that Key, deletes the bean if one is found, and then refreshes through setHistoryView(true). Otherwise it searches the same way the hot listener does. Throughout, the value is the search keyword. It is the same string matched against SearchKeyBeanDao.Properties.Key, so "meaage" is both misspelled and misleading. KeyAdapter's constructor takes List<String> huaWenDeList and passes it straight to super, which is equally opaque for a generic keyword list.

I'll rename the parameter to key in the interface and in both listeners, and rename the adapter argument to datas. Parameter names in Java are not part of the method signature, so the interface and its implementations don't strictly need to agree. I'll still update them together so the name reads the same everywhere. Every use sits inside these method bodies, so no caller elsewhere is affected. I considered also fixing other odd names nearby, like hostoryAdapter and onItemClickListen. Renaming those would ripple into fields and type references across the class. I'd rather keep this change to local parameter names only, with no behavioural risk.

One edge to watch is shadowing. Inside the history listener, key must not collide with a field or local of the same name. Properties.Key is a qualified static reference, so it doesn't clash. It's probably worth a quick look at the outer class fields anyway. The build checks the rename. A manual check should confirm three things: tapping a hot keyword fills the box and searches, tapping a history item searches, and in edit mode a tap removes both the list entry and the stored SearchKeyBean.